The transfer use case for sending money to another bank now also depends on a resources helper, file utilities and a links-management interactor, but its factory can only be set up with the six transfer-related interactor providers. Wiring code cannot hand over the extra providers, so the use case cannot be fully built. The factory should accept all nine providers.

Today `ToOtherBankTransferUseCase_Factory` exposes a `newInstance` that builds `ToOtherBankTransferUseCase` from six interactors: products, bank bins, transfer commission, transfer, receiver external card registration and refresh balance. Nothing on it takes `ResourcesHelper`, `FileUtils` or `LinksManagementInteractor`. Those three are probably members shared by a common use-case base and injected apart from the constructor, since `newInstance` does not take them. The same gap exists in the clients-transfer, account-transfer, rates, main-payments, SMP-confirm and credit-details factories, so I am making the same change in each.

I am adding a static `create` that takes all nine `Provider`s, with the three new ones after the existing six, and passes them in that order to the factory's constructor. I still need to check that a nine-argument constructor exists and stores the providers in the same order. I am leaving `newInstance` alone because its callers pass only the six interactors. Argument order matters, though here a swap would be caught at compile time. A test should build the factory with distinct providers and check that `get()` gives a use case wired with each of the nine dependencies.